Our Robolectric job tests each have their own way of waiting for background work and their own session cleanup. Every test class currently logs out the SDK handles in tearDown, and the waiting loops have different limits and failure messages. We want a single common way to wait and clean up, so that all job test classes behave the same and fail the same way.

Right now DDNSJobsTest borrows DeviceJobsTest.waitFor, which polls the condition, sleeps 50 ms, idles the main looper, gives up after 15 s, and asserts with the latest toast text. RemoteConfigJobsTest has its own private waitFor with a different loop. AppJobsTest and EmapFavoriteJobsTest have hand-written sleep-and-idle loops. Each tearDown also calls LoginHandleManager.instance().logoutAllDevice() before StandIns.stopAll(). Having one test class depend on another for a helper is fragile, and the copies have drifted apart.

I'm putting waiting and idling into one shared Screens helper (waitFor, idle) and pointing every test at it. In DDNSJobsTest that means changing the static import and dropping the logout call and its import from tearDown. Other test classes still need a check that they import from Screens. Dropping the logout assumes StandIns.stopAll() now ends the SDK sessions itself, so each next test still logs in fresh. I still need to confirm that inside StandIns. A test that runs two DDNS tests one after the other should show that no session survives between them.